The login method in LoginActivity builds a map of mobile, password and an empty sign, and then never uses it. This dead code clutters the login path and makes readers think those values are sent somewhere. It should go, and login behaviour should stay the same.

In login(mobile, pwd), a HashMap called loginmapKey is filled with the mobile number, the password and an empty "sign". After that the method shows the loading text "正在登录,请稍后..." and calls RequestCenter.requestLoginData with a DisposeDataListener. As far as the method shows, loginmapKey is never passed on or read again. The request probably takes mobile and pwd directly, but I still need to check the call's arguments to confirm the map is truly unused. A stray local map like this is misleading, and it keeps the password in an extra collection for no reason.

The fix is to delete the map. I am not wiring the map into the request, because that would change what gets sent. Once the map is gone, the java.util.HashMap and java.util.Map imports are only needed if the file uses them elsewhere. I'll check, and drop them if nothing else does, so the build stays clean. No other file needs to change. A test should show that login still shows the loading message and sends the same data through requestLoginData as before.